The view helpers the app uses to find a child or parent of a given type, and to load images into views, are reached through a core class named `R$string`. That name reads like a generated resources class and hides what these helpers do. They should live under a clearly named view-utilities home in the core library, and every caller should use them from there, with no change in behaviour.

In this upload helper, the form for requirement 35 uses `R$string.findChildOfType(CustomSpinner.class, layout)` to find the bank-name dropdown. Every other requirement uses it to find an `SCTextInputLayout`. Whatever is found goes through `updateView` and becomes `inputField`. The logic is fine. The only problem is where the lookup lives: `R$string` is an unclear name for a view-traversal helper, and it sits next to the real resource classes. I am putting these helpers on `ViewUtility` in `com.fenbelix.core.utils`, alongside `Utility`. I am updating each caller directly rather than keeping a forwarding alias, so the confusing class no longer needs to exist.

For this file, that means replacing one import and switching both call sites. The branch on id 35 stays as it is. Other callers need the same switch:
- `NoticeView`, `GenericFormFragment`, `FormHandler`'s `findParentOfType`, `GenericUploadHelper`, `HelpDialog` and `UserFileViewHelper`.
- `ImageMessageUploader`, where the opaque `d` becomes `decodeScaledBitmap`.

A test should check that requirement 35 still gets the spinner as its input field and that other requirements get the text input layout.